When the terminal is connected, the settings page's connection state never says it is online. The offline branch sets the "离线" text and the spinner colour, but the online branch only updates power. Once connected, the state should read "在线" in black, so users can tell the link is up.

In SettingFragment's setup, the bleOnline check has two branches. The offline branch colours stateText with spinner_text_color, sets it to "离线" and shows noDataText for power. The online branch only sets powerText to powerValue and never touches stateText. So an online user probably sees whatever text the layout has by default, or a stale offline look, and nothing ever shows the connected state.

The fix is to make the online branch mirror the offline one. It sets stateText's colour to the "black" colour resource through ResourceUtil.getIdentifier, the same lookup the other branch uses, and sets the text to "在线". Setting the colour in both branches matters in case the view ever keeps an earlier colour. A screen test should open settings while offline and check "离线" with power "无". It should then connect through the device screen, reopen settings and check "在线".